The diagram print preview cannot count or draw its pages until the print options dialog has been shown, because page headers and the page count are read straight from that dialog. Printing a page range also prints the wrong tiles on diagrams that span several columns and rows, since row and column get swapped. Printer attributes passed in are ignored, so the default printer is always offered, and a print dialog the user already cancelled still lets printing go ahead. The preview and the printed pages should agree: same tiles, same count, headers only when chosen.

Right now the print(Graphics, PageFormat, int) method does everything at once. It reads dialog.headerCheckBox to decide on headers, works out columns and rows by dividing printedWidth and printedHeight by the imageable size, multiplies them into pageCount, and writes the count into dialog.pageLabel. All of that assumes dialog is non-null. A preview that builds a PagePrinter and wants to know how many tiles there are, before any print dialog exists, has no way to get that layout without calling print and hitting the dialog.

I want the layout as its own step, layoutPages(PageFormat), that fills columns, rows and pageCount from getImageWidth and getImageHeight and the imageable size, subtracting 20 for the header only when showsHeaders() is true. showsHeaders() returns false when there is no dialog, so nothing needs the dialog to exist, and the page label is only updated when it does. print then calls layoutPages instead of repeating the arithmetic, so the preview and the printed output use one formula. The layout panel that draws the preview still subtracts a fixed 20 from the page height, so it needs to ask showsHeaders() too, or it will disagree with the printer on the row count when headers are off. I also expose the image through a package-level getImage() so thumbnails can draw their tile.

When only some pages are chosen, the code maps the page index through nextCell, but it assigns nextCell.row to col and nextCell.column to r. On a grid that is not square this prints the wrong tile or runs past the image. The fix is to take column into col and row into r.

The printing entry point ignores its attributes. Before showing the system dialog, when attributes is non-empty, I look up matching services with PrintServiceLookup and set the first one on the job. setPrintService can throw PrinterException; I would rather print a stack trace and fall back to the job's own choice than abort. An empty lookup result just leaves the job alone. If our own options dialog exists and was cancelled, the method returns false before job.printDialog() is shown, so nothing prints.

A test should open a preview on a diagram scaled up enough to need more than one column, and check that the preview holds columns times rows thumbnails and that the pageable reports the same count. It should print page 0 and page 1 and check that both draw something and differ, and that index columns times rows gives NO_SUCH_PAGE. Choosing the range "2" should reduce the count to one, make page 0 print the same pixels as the former page 1, and make page 1 return NO_SUCH_PAGE. The comparison with the former page 1 is the one that catches the swapped row and column.